Leaving an audio room sometimes doesn't take the user out of the room's audience. If the user enters and then closes a room several times in a row, some leaves are lost. Every close should reliably remove the user from the audience, and leaving mid-gift shouldn't crash.

Right now `closeRoom` in `MiniRoomVm` checks `AudioRoomManager.roomSession`, but the actual leave request runs later inside `launchOther`, and it reads `roomSession` again there. The caller clears the session right after calling `closeRoom`. So by the time the coroutine runs, `roomSession` is often null. Then `roomType` doesn't match, and `roomId!!` throws, and the leave never reaches the server. I will capture the session into a local when `closeRoom` is called and use that local inside the launched block. That is simpler than reordering the caller, and it makes `closeRoom` correct on its own. `SendGiftVm` has the same race: `imGroupId!!` throws if the user leaves while a gift is in flight. There I will return early when the session is gone.

The test should join and close the room five times in a row. After each close it should wait until `room.audience` no longer contains the user. A single pass can succeed by luck, but repeated passes expose the race.